The helper that checks whether a card's media has a given blocking or status reason is called `b.z`. Nobody reading the banner and eligibility logic can tell what that call does. Callers should invoke it under a name that describes what it checks, with behaviour unchanged.

In the landing page observer, the debt banner is shown only when `getBlockMediaStatus` returns BLOCK_MEDIA_WITH_TRANSFER_ELIGIBLE_NO and `b.z(mediaInfo, MEDIA_IN_DEBT)` is true. The comment above that condition even has to spell out "b.z returns true" because the name says nothing. The same opaque call is used in several places. The home observer, card activity and EMV dashboard use it for the debt banner. The detail fragment uses it for the refund check. BaseViewModel uses it for a long ordered `when` chain of reasons. I'm renaming it to `hasStatusReason` everywhere, including the comments that mention it by name, since those read the same way.

A rename alone keeps the risk low. I won't rewrite call sites into inline statusReason comparisons. That would spread the matching logic around and could subtly change behaviour, such as case handling, which I haven't checked. Argument order and types stay the same, so the first-match ordering in BaseViewModel is unaffected. I still need to update the declaration itself and find any remaining `b.z` callers, including Java ones using the fully qualified class path. A test should pin down that MEDIA_IN_DEBT still shows the banner only in the not-eligible state.